The sell form has no coverage for a listing edit that the server refuses. When a different account submits changes to a listing it doesn't own, the user should see the server's refusal message (for example "商品不存在"). The form should stay open, and the stored listing should keep its original description. Without a test, this behaviour could regress silently.

The existing SellFormTest cases drive IWantSellActivity through Robolectric. They open a listing by its "id" extra, fill the form, tick the notice checkbox in the CommonDialog and press its positive button. One nearby test checks the details screen that opens after a successful submit. Nothing checks the refusal path. There, the server answers with an error message, and the activity should surface it as a toast and not finish.

I'm writing a test that loads listing 9006 and waits until etTitle shows "三区满级 全套坐骑". It then switches the signed-in user with UserManager.saveUserId(10002L), so ownership fails at submit time rather than at load time. It edits etContent, taps btnKefuimg and submits through the notice dialog. It then waits for the toast "商品不存在" and asserts the form is not finishing. It also asserts that the goods record for 9006 still has productDesc "角色信息已审验", which shows the edited description was not written. This is a test-only change. The production handling should probably already do this, but I still need to confirm that the activity toasts the server message and doesn't call finish on error.